Opening the tracking user ids entry in settings should show the user's stored tracking ids, with the stored id marked active. Today the screen shown for that route, PrivacyPolicyFragment, asks for a view model type that does not expose the screen's state as the ids, so the list cannot be read. The screen should load the tracker's ids as loading first, then the ids, or the error that stopped the read.

Today PrivacyPolicyFragment builds its view model through ScreenComposables.createViewModelFactory, keyed on no.PrivacyPolicyViewModel. Its factory is a FragmentViewModelFactory wrapping an ActionHandler around trackingUserRepository, which is a TrackerImpl. I want the fragment to key on tracking.TrackingViewModel, which takes a TrackerImpl, maps observeTrackingUserIds into a ProgramViewState, and starts eagerly in a loading state. Switching the class literal passed to dp.w_2.a is enough. The creator, the lazy owner and the extras lambda can stay as they are, since they are not tied to the view model type. FragmentViewModelFactory and LazyOwnerLambda are Kotlin function types, and the fragment's base path provider is also called through invoke() rather than e(). The join of "privacy.html" onto the base path and the null fallback for getPath() stay as they are.

I need to confirm that ActionHandler variant 6 actually builds a TrackingViewModel from the tracker. Otherwise the cast through viewModel.getValue() fails at runtime. The screen composable that reads the state, probably the variant-15 branch of SwitchLambda, also needs checking. A test should register a tracking id on the container's TrackerImpl and tap R.id.tracking_users_entry. It should then check that the route is SurveyScreen, host it in MainTabRootFragmentB, and assert the shown fragment is a PrivacyPolicyFragment. Finally it should wait until the state's data is non-null and assert exactly one id, marked active.